When a positional write in DataFile only partially drains its buffer, the retry writes the leftover bytes back at the starting offset, so the file gets corrupted. Separately, transferTo can copy less than the whole file to the target. Both should handle partial transfers so the full data lands correctly.

The write loop in DataFile already retries while the buffer has bytes left and the last call wrote something. Each retry, though, calls channel.write(src, position) with the original position. After a short write, the next pass puts the remaining bytes over the ones just written, not after them. The buffer's own position moves forward, but the file offset does not. The fix is to write at position + totalBytesWritten. That value already counts the bytes written so far and is updated right after each call, so I reuse it and don't add another counter. The dataSize logic after the loop stays as it is.

transferTo makes a single FileChannel.transferTo call from 0 to length(), and that call may move fewer bytes than asked. I'll loop the same way as the write path: keep a running position, request size - pos each time, and stop when pos reaches size or a call returns 0 so it can't spin forever. A test should use a channel that accepts only a few bytes per call. It should check that the bytes written land at consecutive offsets and that the target receives the whole file.